The FCM push service in the homescapes package builds its data-payload map from a class named `a` imported from `android.support.v4.g`. That name is unclear and probably does not resolve against the support library we build with. The service should compile against the public support-library map type with the same behaviour.

Right now `PushFcmService` imports `android.support.v4.g.a` and, before walking the message's bundle keys, stores a fresh `a<String, String>()` on the RemoteMessage through `safedk_putField_Map_b_...`. The comment explains why the empty map goes in first: each put goes through the getter, and the getter reads that stored field. The generic map type behind `a` is unclear. The support library exposes `android.support.v4.util.ArrayMap` publicly, and that is the type I want here. Swapping the import and the constructor keeps the map's role the same: it is still an empty string-to-string map placed before the loop.

I leave the `safedk_` accessors and the key-filtering loop alone. Their helper names are odd, but they are out of scope. I should still check that the field type those accessors expect accepts an `ArrayMap`, and that no other file references `android.support.v4.g`. A test should confirm that after a message is received, `getData()` holds exactly the non-service keys from the bundle.